The saved answers of the about-my-home survey cannot be read into anything the app uses today. When the answers come back, their question, option and whether each option is chosen are lost, so earlier choices can't be shown again. Turn that response into a list the screens can use.

The companion object in CampaignMapper only turns JSON into campaign lists for now. Nothing reads the survey-result answer, which carries a "Table" array in which each row has QuestionID, IsSelected and OptionID. Other mappers in this package are picking up the survey questions, masters and usage answers, so the saved answers need a reader too, in the same style, with optJSONArray and optString. I return an ItemList of ContactRecord and map QuestionID to first, IsSelected to email and OptionID to last, because the screens probably already take those types. It needs a doc comment, since the field names don't say what they hold.

Edge cases: a missing "Table" has to give an empty list rather than a crash. Rows that are not objects are skipped. Missing keys come out as empty strings, and IsSelected stays the raw string, "1" when chosen. The callers that use this still need a look. A test should pin the mapping of the three fields, an empty or absent Table, and a skipped non-object row.